The VAPX file container no longer builds against the current timing-snapshot type. Its named arguments use field names the snapshot no longer has, and the bare `toSeconds` call no longer resolves. The container should compile again and keep handing its timing figures and header flags to the snapshot, so timing reporting for VAPX playback keeps working.

Today the timing method builds a `FileContainerTimingSnapshot` with named arguments such as `fileReadTimeSeconds`, `totalDecodeTimeSeconds`, `cacheHitBytes` and `vapxFlags`. The snapshot type probably now declares different names: `headerParseMs`, `decryptMs`, `randomReadDecryptMs`, `mediaReadDecryptMs`, `tempFileDecryptMs`, `decryptedBytes`, `decryptCalls` and `mode`. Kotlin rejects the old named arguments. `toSeconds` also no longer resolves unqualified, so it needs an import from the `UnitConvertKt` location. That import form is unclear for Kotlin, and I'll confirm it resolves.

I'll rename each argument in the same order and keep the values unchanged. The `encrypted = header != null` check, the `header?.flags` pass-through and the `total` computation all stay as they are. The new names say milliseconds, while values like `toSeconds(timing.frameCount.get())` and a seek count feeding `decryptedBytes` don't obviously match. Those meanings still need a separate look rather than a silent change here. A test should build a snapshot with and without a header and check that `encrypted` and `mode` follow it.